Every camera screen that turns a touch into a focus area repeats the same clamping of the area's sides to the camera's -1000..1000 space. A screen that forgets it can send an out-of-range area to the camera. The clamping should happen once, in the shared conversion, so all callers behave alike.

Right now CameraUIHelper, BaseCameraUIHelper and CameraControlUi each call CameraUtils.toFocusArea. Each then clamps right and bottom to at most 1000 and left and top to at least -1000 with its own four if-statements. toFocusArea only maps and rounds, so its result can fall outside the camera's space whenever the touch rectangle spills past the preview edge. I'm moving the clamp into toFocusArea, applying it with max/min on the rounded values, and documenting it in the javadoc. I'm deleting the copies in all three callers and updating BaseCameraUIHelper's comment, which claims each side is clamped there. Like the old code, I clamp each side only in the one direction that copy covered, not both.

Clamping can still leave an empty rectangle. CameraUIHelper already notes that nothing is focused in that case, and that behaviour stays. A test should feed toFocusArea rectangles that overflow each edge, for both back and front (mirrored) cameras. It should check that the sides come back at exactly -1000 or 1000 and that in-range rectangles are unchanged.